In the phone-registration view and the password-reset view, the field that holds the `VerifyCodeSender` is named `verifyCodeTimer`. The name is misleading. The object sends the verification code, reports success through a callback, and drives the resend button. It is not just a countdown timer, so anyone reading `sendCode(...)` on a "timer" gets the wrong idea. The field should be renamed in both views to reflect what it is, and the two views should keep matching each other. Behaviour must not change.

Both views construct `new VerifyCodeSender(this.context, sendCodeButton)` in their setup, after the button is looked up. They then call it for three things: `sendCode(...)` with a purpose string ("register" or "reset_passwd") and a `VerifyCallback`, `stopCountdown()` on a successful submit and in `reset()`, and `updateButton(0)` during init. The class is already called a sender, and most of its use is sending. The field name `verifyCodeTimer` describes only the countdown part, and that mismatch is the whole problem. I'll use `codeSender`. It is short, matches the type, and doesn't collide with the existing `codeSent` flag or `verifyCodeText`.

I could rename the class itself or split the countdown into its own object. The call sites don't need either. The class name is fine, and splitting it would change how the button binding works. A field rename touches nothing at runtime. The construction order stays the same, the calls and their arguments stay the same, and the comments about binding to `sendCodeButton` still hold.

The field is public in both classes, so some other code may read `verifyCodeTimer` directly. Before finishing I still need to search the project for remaining references, including any in layouts or reflection-based access. I'll do RegisterPhoneView and FindPasswordView together so they stay consistent. No new test is needed for the rename, because the build catches missed references. If a test exists, it should still pin down the existing behaviour: submit is refused until the send callback sets `codeSent`, and `reset()` stops the countdown.